The scheduled-bus tests check the add, list and details screens. Nothing checks the background service that a screen binds to in order to follow one scheduled bus. If that service stops reporting the bus it was bound for, or reports the wrong one, or leaves worker threads running after it is destroyed, no test fails. I want a test that binds the service for a given organisation and bus number, waits for a report, and confirms that the report is for that bus with its stations.

The existing tests in ScheduledBusTest drive activities: adding a bus, listing my buses, opening details and waiting until the station list has four entries. ScheduledBusService is never started in them, so how it polls the server and hands a ScheduledBusModel back to its listener has no coverage. The service is what a host screen binds to, so it is worth testing on its own, without the screen around it.

I want to exercise it the way a host does. I build it with Robolectric.buildService and create it. Then I call onBind directly with an Intent carrying "organid" and "buscarno", cast the result to ScheduledBusBinder and set the listener through getService(). The listener is set after binding. That probably means the service must cope with a first report arriving before anyone is listening, or hold it until a listener exists. The test pins down only the order and the result: a report eventually reaches the listener. An AtomicReference holds what the listener sees, since the callback may run on another thread. I wait on it and destroy the controller in a finally block so the service never outlives a failed wait.

After destroy, I assert threadsEnd(ScheduledBusService.class) so lingering pollers count as a failure. I also check the reported bus: carno must be 皖A80002, the bus I asked for, and station must be "火车站|三孝口|四牌楼|市政府". The test signs in as zhangsan first, presumably because the service's requests need a session. That bus and route have to exist in the test server's data, which still needs a look.